The screen content lambda that bundles several composable bodies (footer, date picker, toast host, option selector, notification item, auth screen, image banner, tariff card) depends on project-local callback interfaces and on casting the composer to its concrete implementation, calling it through short, unclear method names. Callers holding ordinary Kotlin lambdas or a different `Composer` cannot use it without a cast failing at run time, and the body is hard to read or review. It should accept standard Kotlin function types and work through the public `Composer` API, with every kind rendering and skipping exactly as it does today.

Today `ScreenContentLambda` implements `functions.TwoArgAction`. Its constructors take `functions.Action`, `functions.ScreenContent`, `functions.Function1` and `TwoArgAction`, and `invoke` casts the stored slots back to those types before forwarding them to `MultiSubscriptionComposables.Footer`, `ToastHost`, `notificationServiceItem`, `AuthScreen` and the others. Kinds 6 and 7 go further. They cast the `Composer` argument to `ComposerImpl` and drive it directly through `W`, `T`, `l`, `k0`, `S`, `k`, `u0`, `j`, `g0`, `h0`, `q`, `Z`, `R` and `r0`.

That causes two problems. A lambda written in Kotlin implements `kotlin.jvm.functions.Function0`/`Function2`, not these local interfaces. Once the targets and the shared node setters in `androidx.compose.ui.node.f_2` move to the standard types, which the sibling content lambdas in other screens are doing as well, every cast here becomes a ClassCastException. The `ComposerImpl` cast also ties the code to one implementation and hides intent behind names nobody can read.

The local interfaces map one to one onto standard arities. `Action` becomes `Function0`, `Function1` becomes Kotlin's `Function1`, `TwoArgAction` becomes `Function2`, and `ScreenContent` (the three-argument content slot) becomes `Function3`. The class itself then implements `Function2`. I keep every constructor's slot assignment and every cast in `invoke` in the same order. The class comment warns that a mismatch only shows up as a run-time ClassCastException, so I am changing types only, never slots. I could add adapter wrappers around the old interfaces, but that would keep both type families alive and still break the moment a target expects the standard type.

On the composer side I keep the variable typed as `Composer` and call the public names:
- `shouldExecute(forceFlag, shouldRun)` where `W` was.
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for `T` and `l`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` for the node start.
- `consume` for `j`.
- `rememberedValue` and `updateRememberedValue` for `R` and `r0`.
- `skipToGroupEnd` for `Z`.

The subtle one is `q`. With `false` it closes a replace group and becomes `endReplaceGroup`. With `true` it closes a node and becomes `endNode`. That keeps the two node ends in kind 6 matched with the box and column starts. Both `g0` and `h0` open groups that are closed by `q(false)`, so I treat both as `startReplaceGroup`. In kind 7 the per-entry group still opens with key 1849434622 inside the loop, and it is still closed once by `endReplaceGroup` after the loop. I leave that structure exactly as it is, and I keep both group keys in kind 6. The changed-mask logic stays as it is: skip when `(changed & 3) == 2`, force on bit 0. Kinds 0 and 2 to 5 keep passing a changed value of 1, and kind 1 keeps passing 49.

Several things have to move together with this file:
- The fields in `f_2` that hold the node factory and setters need to be typed `Function0`/`Function2`.
- Helpers such as `k_2.G`, `k_2.v`, `k_2.D`, `a_2.l`, `q_2.o` and `n_2.c` now receive a `Composer`, not a `ComposerImpl`, so their signatures still need checking.
- `CounterIncrementAction` must really be a `Function0`.
- Each forwarded target must declare the standard function types.
- The import of `ComposerImpl` goes away.

A test should build each of the eight kinds with real Kotlin lambdas and run `invoke` inside a composition, asserting that no cast fails. For kinds 6 and 7 it should check that a changed value of 2 takes the `skipToGroupEnd` path and emits no nodes. The same value with bit 0 set should render. For kind 6, a null override colour should fall back to the theme's primary text colour and a non-null one should be used as is.